The RSS feed loader never closes the stream it opens for each feed fetch. It stays open whether parsing succeeds or fails, so repeated refreshes leak connections and file handles. Please make sure the stream is always released after parsing, without changing the parsed results or the error behaviour.

In RssFeedLoader, the stream from this.openStream() goes straight into Xml.parse and is never held in a variable, so nothing can close it. Any exception is wrapped in a RuntimeException and rethrown, and on that path the stream is simply dropped. The other XML loaders, CapsXmlLoader and TeamDataLoader, have the same leak and get the same fix, and probably other loaders in the project need it too.

I will declare the InputStream before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where openStream itself throws. An IOException from close is swallowed so it cannot replace the original RuntimeException or fail a parse that worked. I could use try-with-resources, but I match the style the other loaders use, which also works on older Android levels. A test should check that the stream is closed both after a normal parse and after a parse that throws.